When a server response comes back with code 700, meaning the login token has expired, the app calls the app-ready hook instead of the token-expiry handling. So the session is never ended and the user is not sent back to log in. Code 700 everywhere should trigger real token-expiry handling.

In MineFragment, at both network calls, a parsed response with code 700 leads to BaseApplication.CONTEXT.onAppReady(), and the data is then returned and judged by its success flag. The comments around these checks, here and in many other callers, say the intent is to end the login session. onAppReady is probably a startup hook, so the wrong method is being called and an expired token goes unhandled. The same mistake is copied across many activities, fragments, view models and helpers.

The fix is to call onTokenExpired() wherever code 700 is checked. I am not rerouting through a shared interceptor: the call sites each parse their own response, and keeping them shaped as they are keeps the edit small. The response still falls through unchanged after the hook, so existing success handling and toasts behave as before. onTokenExpired itself still needs a look, to confirm it is idempotent, because several requests may hit 700 at once. A test should check that a 700 response calls onTokenExpired, not onAppReady, and still returns the parsed data.